Across the app, toast messages are shown with a bare integer as the duration argument to Toast.makeText, usually 0. The DallaVoMakeActivity validation and recording prompts are the clearest case, but the same pattern runs through many fragments, observers, callbacks and runnables. A reader cannot tell what "0" means without looking it up, and some call sites carry comments whose only job is to explain it. Every toast should state its duration with the platform's named short-duration constant. The on-screen behaviour must stay exactly the same: same messages, same short display time.

In DallaVoMakeActivity, each user-facing prompt calls Toast.makeText with the activity, a Chinese message string and the literal 0. The prompts include the refusal to record while an entry is queued or generating, the "wait for AI generation" check when etInput.printFinished is false, the no-usable-character messages in both makeMode branches, the missing figure and missing voice checks, and the text-length prompts for under 20 and over 500 characters. Every one of them passes 0.

Android defines 0 as Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability. Other places in the project show the cost: ActionRunnable2 and DispatchRunnable have comments saying "a duration of 0 is Toast.LENGTH_SHORT" and "Duration 0 is Toast.LENGTH_SHORT". Those comments exist only because the literal is opaque. Writing the constant makes the intent explicit and lets lint's duration checks see a named value, where a bare number can trip warnings.

I could write a small helper such as a showShortToast extension and route every call through it. That would also shorten the lines, but it adds a new abstraction and alters a lot of call structure for what should be a mechanical clarity fix. I'd rather replace the literal in place with Toast.LENGTH_SHORT. Every call site keeps its shape, and anyone can check each replacement at a glance.

Two calls in the Kotlin file are split over several lines, with the message on one line and "0).show()" on the next: the "create a character and enter text" prompt and the "at least 20 characters" prompt. For these I fold the constant onto the message line. That gives two fewer lines in total, and the arguments and order stay the same. Every replacement must use LENGTH_SHORT. Switching any of them to LENGTH_LONG by mistake would be a visible change, and the goal is none. The validation logic around these toasts stays as it is: the early returns, disableMakeButton calls, the size == 1 placeholder check, hasError, and the availableCount < 1 condition.

The same replacement applies across the Java files that share the pattern, such as MellaZoHistoryFragment, ToastRunnable, TrailerListFragment, ChatFileUploadCallback, the network-error observers, DeductResultObserver and MixVideoDownloadCallback, along with the rest of the project. A project-wide search for makeText calls whose last argument is a bare 0 or 1 should catch the remaining ones. The explanatory comments about duration 0 in ActionRunnable2 and DispatchRunnable become redundant once the constant is there; they can be dropped later, or left alone since they are now merely true and harmless.

There is little to test in behaviour, because the compiled value is identical. The key checks are that the project compiles, that no makeText call with an integer literal duration remains, and that none of the touched calls now uses LENGTH_LONG. If there are UI or Robolectric tests around the make screen's validation, they should still pass unchanged. The things to assert are that the expected message text appears for each guard condition and that the toast duration is LENGTH_SHORT.